The quiz screen and the score model leave database cursors open. Every new question runs several queries against the country database, and saving or listing high scores runs more, but the cursors are never released. The flag image streams read from the app's assets are also left open. Over a long quiz session these leaks pile up, which can bring warnings, wasted memory and eventually failures. Every cursor and stream should be closed once it has been read, and tests should check this so the leaks do not return.

In the `second` activity, each question reassigns the `cursor` field to a fresh `geo.query` on `DATA` for every answer button, or for each of the four flags, and never closes the previous cursor. The flag `InputStream`s from `getAssets().open` are also left open, and the four-flag block opens four streams in a plain try. In `ScoreModel`, `getAllName` and `getAllScore` return without closing their cursor, and `add` walks a cursor with a loop that can `break` early. I plan to keep the existing field and query structure and call `cursor.close()` just before each reassignment. I want to confirm that `cursor` is never null on the first call, and that the last cursor of a question is also closed before the question ends. For the four streams, try-with-resources closes them on errors too. In `add`, I'll guard the final close with `isClosed()`, because the loop may already have closed the cursor.

A test has to observe the cursors that the production code opens. I'll reopen the same database file, through `getDatabasePath(DataBaseHelper.DB_NAME)`, with a `CursorFactory` that builds an ordinary `SQLiteCursor` and records it in a list. Then I swap it into `q.geo`. That leaves the activity's queries unchanged and lets me inspect each cursor afterwards.

In `QuizTest`, after I answer a question in each hard mode, the next question should open exactly five cursors, and all of them must be closed. Pinning the count guards against extra queries that go untracked. I'll make the helpers static so that `StatisticsTest` can reuse them: after `add`, `getAllName` and `getAllScore`, it should see three cursors, all closed.